The API data classes, including the passenger splash response, mark their JSON keys with an annotation (`OJW_2`, and in some classes `Json`) imported from a package named `XKD`. What that annotation is, and whether our JSON layer honours it, is unclear. The splash response has fields whose Kotlin names differ from their wire keys: "priceTimeout" feeds `priceInfoUpdateFrequency` and "optionalUpdate" feeds `optionalUpdateInfo`. If the key mapping is ignored, those fields silently fail to bind. I want every DTO to declare its wire names with Gson's standard field-naming annotation, so that parsing and sending use exactly the keys the server expects.

Right now `PassengerSplashDataResponseDto` puts `@field:OJW_2("...")` on each constructor property. The annotation comes from an import named `XKD`, and I can't say what reads it. Most keys match their property names, so a parser that ignored the annotation would still bind them. Two fields are different. "priceTimeout" maps to `priceInfoUpdateFrequency` and "optionalUpdate" maps to `optionalUpdateInfo`. For those two the annotation carries real meaning, and if it isn't honoured, those fields probably end up unset. The same unclear annotation, or a sibling `Json` from the same package, is used across the other DTOs in `taxi.tap30.api`. So this is a package-wide problem, not a problem in one class.

The simplest fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered renaming the properties to match the wire keys so no annotation would be needed. I'm not doing that: callers already use names like `priceInfoUpdateFrequency` and `optionalUpdateInfo`, and a property named `SOS` already shows the names follow the wire in some places and not in others. Keeping the names and the key strings unchanged keeps this a mechanical change with no behaviour change for callers.

I'm keeping the `@field:` use-site target in this file. Gson reads annotations from fields, and `SerializedName` can be applied to fields and methods but not to Kotlin parameters. Some files, such as `OptionalUpdateInfoDto`, `HomePageItemDto` and `RideRequestRequestDto`, use the annotation without a target. There Kotlin should fall through to the field because that is the only applicable target, so those can probably stay as they are. Still, I'd like to confirm that from the compiled output rather than assume it. The `var` properties `optionalUpdateInfo` and `serverTime` behave like the `val`s for this purpose, since both have backing fields.

Beyond this file, every DTO that imports from `XKD`, whether `OJW_2` or `Json`, needs the same replacement. Other classes referenced here, such as `ServiceCategoryDto`, `RideDto` and `SosDto`, may also still use the old import and need a look. Gson has to be a declared dependency of this module. The network setup probably needs checking too, to make sure it uses a Gson converter. `serverTime` is an `EpochMillis` from the domain package, and I need to confirm Gson can read it, either directly or through a registered adapter. Many fields are declared non-null (`shareRide`, `referralData`, `SOS`, and others), so I also need to look at how the configured Gson handles keys that are missing from the payload.

A test should parse a representative splash payload through the real Gson instance. It should assert that "priceTimeout" lands in `priceInfoUpdateFrequency`, "optionalUpdate" in `optionalUpdateInfo`, and "SOS" in `SOS`. It should also check that the nullable `activeRide`, `ratingThreshold` and `ratingInterval` accept absent or null values. A serialization test on `RideRequestRequestDto` should confirm the outgoing keys match the annotation strings. A similar check on one of the former `Json` classes, such as `FullPageItemDto`, would cover that group as well.